The withdraw-money screen in GetMoneyActivity handles server errors badly. When loading the bank card info fails, nothing is shown to the user. When a withdrawal request fails, the message shown is wrong, or the screen crashes if the error comes back as plain text instead of an object. A short or missing card number can also crash or print "null". Users should always see a meaningful error message, and the masked card display should never crash.

In the bank-card lookup failure branch, `errno` is read from `resultMap` and then dropped, so the user gets no feedback. I'll show it with `CustomToast.show` and the warning drawable. When `errno` is empty I'll fall back to "获取银行卡信息失败". In the withdrawal handler there is a copy-paste slip: when `resultMap.get("error")` is a String, the code casts `resultMap.get("status")` instead of the error itself. That is the wrong field, and if status is numeric it is probably a ClassCastException. Further down, the failure branch casts "error" to a Map unconditionally and calls `toString()` on `message`. That crashes when error is a string or when message is absent. I'll check `instanceof Map` first, use `String.valueOf` for the nested message, and otherwise read a top-level "message". That last value may still be null, and the toast would get null; how CustomToast handles that still needs a look.

`refreshInfoPanel` starts `number` and `xin` as null. An empty or null card number therefore produces "nullnull". A number shorter than four characters makes `substring` throw. Starting both as empty strings and clamping the start index with `Math.max(0, ...)` fixes both cases. Tests should cover an empty card, a card of three digits or fewer, an error given as a string versus as a map, and an empty errno.